A few API endpoints are built with a leading slash after the server base: image upload and the smart-home skeleton, commands and status calls. This gives a doubled slash in the request URL, which the backend may not resolve. These four endpoints should be formed the same way as all the others, so the requests reach the right paths.

Every endpoint constant in Urls is made by appending a relative path to url_server. Most paths, such as "system/home/systemState" and "system/app/feedback", start with no slash, which suggests url_server already ends in one. Four constants break that pattern: upload_image, device_iot_info, device_commands and device_status each begin with "/system/...". Joined to the base, they probably produce "//system/...", and servers or proxies can route that differently or reject it. That would be a reason for image upload and the device IoT calls to fail while their neighbours work.

The simplest consistent fix is to drop the leading slash from those four paths so they match everything else. I could instead normalise slashes in a helper, but the file only holds plain string concatenation, and making four paths match the existing convention is less intrusive. I should still check where url_server is defined to confirm it ends with a slash. A test should assert that none of these constants contain a double slash after the scheme.